The card pager source exposes a value called "scale" through getScale(), but the transformer reads it as the cards' base elevation. The misleading name makes the paging code hard to follow. Rename it throughout so the name says what the value is.

CardPagerAdapter stores a float named scale that it receives in its constructor and returns through getScale(). That method is part of the CardPagerSource interface. In CardPageTransformer.onPageScrolled the result goes straight into a local called baseElevation, so the value is an elevation and "scale" misdescribes it. The interface Javadoc repeats the wrong term ("card scale"). The fix is a pure rename. The field, the constructor parameter, the interface method and the override all become base elevation, and the Javadoc changes to match.

Keeping getScale() and adding a second accessor would leave two names for one value, so I rename in place. The behaviour does not change: the value is still set once at construction and returned unchanged. Every call site of getScale() and every implementer of CardPagerSource has to move to getBaseElevation(). The transformer is one, and I still need to check the project for others. A quick test can confirm that the value passed to the constructor comes back from getBaseElevation().